The emitter handlers still implement a result callback from an external `api` package, using `onResult`/`onError`. HTTP calls should instead go through the library's own network layer, so RucResultHandler and its sibling handlers must implement that listener's contract and compile against it.

Right now RucResultHandler implements `api.ResultListener`. Its `onResult(Object)` checks for a `ResponseRuc`. When the message is empty, `TextUtils.isEmpty` also catches a null, and a fallback covers that case. Its `onError(String)` wraps the text in a `RequestException` and passes it to `callback.onException`. The library is moving to an in-package `app.network.ResultListener` whose methods are `onSuccess(Object)` and `onException(String)`, used by `HttpRequestTask`. Every handler has to match it.

I'll switch the import and rename the two overrides. The bodies stay exactly the same, so the behaviour is unchanged. I could keep an adapter around the old interface, but a clean rename is simpler and keeps one contract. The sibling handlers (DocumentListHandler, RucValidHandler, RucHandler, LicenseHandler, TokenHandler) need the same edit. Several of them also need `app.injection.StorageModule` in place of `injection.StorageModule`. A test should check that a `ResponseRuc` passed to `onSuccess` still reaches the callback as before, and that `onException` still delivers a `RequestException` carrying the message.